Clicking a `file:` link in a news item currently downloads any existing file the path points to, anywhere on disk. Downloads should be limited to files inside the folder named by the `noticias.ficheros` configuration property. Anything outside that folder, or any link when the property is unset, should be refused.

Today the news viewer takes the path from a clicked `file:` link, logs it, builds a `File`, and starts a `Download` whenever `file.exists()` is true. Nothing limits which directory that file is in. I want the existing check to also require that the `noticias.ficheros` property from `Configuracion` is set and that the file sits under that folder. When either condition fails, the code falls into the same branch as a missing file. That branch probably produces the "No se encuentra el fichero …" message, so refused links read like missing files.

I compare `Path` objects, not strings. I normalize both sides to absolute paths so `..` segments collapse. `Path.startsWith` matches whole path components, so a sibling folder such as `ficheros2` does not match the way it would with a raw string prefix. A leading `~` in the configured value is expanded to `user.home`. The test sets `noticias.ficheros` to a temp directory, probably read through `Configuracion`, which still needs a check. It then clicks a link to a temp file outside that folder and asserts the not-found message.